CommentReplyActivity uses bare numbers where Android has named constants: -1 as the result code after a reply is submitted, and 4 for the back key. Readers need a comment to decode them. Use the framework names so the code explains itself, with behaviour unchanged.

Right now CommentReplyActivity calls setResult(-1, intent) after a successful submit, and onKeyDown compares keyCode against 4. A comment beside the check even spells out that 4 is KeyEvent.KEYCODE_BACK. These values are correct. Activity.RESULT_OK is -1 and KEYCODE_BACK is 4, so nothing is broken, but a caller checking the result or a reader scanning the key handling has to know the numbers. I'll swap in RESULT_OK and KeyEvent.KEYCODE_BACK. They compile to the same values, so the finish and overridePendingTransition paths behave exactly as before. The same cleanup is happening elsewhere: Context.MODE_PRIVATE for a 0 mode and Toast.LENGTH_SHORT for a 0 duration.

The comment about 4 still stands above the back-key check and now restates what the constant says. Trimming it is optional, but I'd keep its note that back here only finishes. No behaviour changes, so no new test is needed. Any check that the parent receives RESULT_OK with id, crid and cid, and that back finishes the activity, should still pass.